The weather list picks its shorter or fuller set of rows based on the compact-layout setting, not on whether the user is ad-free. Other screens now key their ad handling on ad-free status, so the list should show the short set for ad-free users and the full set otherwise.

Right now `WeatherAdapter.getItemCount` returns 7 or 9, and `getItemViewType` indexes `shortViewTypes` or `fullViewTypes`, both decided by `AppSettings.isCompactLayout()`. Elsewhere I am folding scattered checks (`isPro`, `isPremium`, `isAdsEnabled`, `shouldShowAds`, `isReadyToStart`) into one `AppSettings.isAdFree()`. The longer table probably exists to carry ad-related rows, so the list should follow the same ad-free rule as the rest of the app, not a separate layout preference. I am only swapping the condition. The two tables and the counts stay as they are.

The main risk is that the two methods disagree. The count must match the length of whichever table `getItemViewType` uses, or an index runs past the end of the short table. So both methods must read exactly the same flag. If the ad-free status changes while the list is showing, the adapter's data still has to be refreshed, as the existing comment warns. A test should check both states. With ad-free true, the count should be 7 and positions 0 to 6 should map to `shortViewTypes`. With it false, the count should be 9 and the types should come from `fullViewTypes`.